The storage helpers that turn log records into stored rows and back have awkward, mismatched names, and the page-visit and session tracking parameters are labelled in ways that don't match what callers actually pass, such as a previous page id landing in a parameter called pageId. I want clear, consistent naming so readers and callers aren't misled, with no change in behaviour.

Today insertPageLog, insertEventLog and insertSessionLog each call a private helper named converseToData, always qualified with the class name even though the call is inside the class. The helper serialises the object to JSON with GsonUtils and stores the bytes in the platform default charset. Its comment points to the matching decoder on Data, reverseToObj, which is about to become convertToObj, the name of the TaskThread callers. The verbs "converse" and "reverse" read like typos and don't obviously pair up. I am renaming the helper to mirror the decoder and dropping the redundant qualifier. The comment must name the decoder's new method, or it sends readers to a method that no longer exists.

This is a pure rename. The helper stays private, so nothing outside this class depends on its name. The page-visit and session parameters elsewhere are also only renamed, with arguments passed in the same positions, so stored data keeps its meaning. A test should check that a PageViewData, EventData and SessionData each survive being inserted and decoded again with their fields intact. It should also confirm that convertToObj still deletes a row it cannot parse and returns null.